In the debugger config tab, the step-in, step-pass and step-out timeout fields accept values up to 200 before being clamped. The allowed maximum for these timeouts should be 100. Any larger entry should be cut back to 100 in the field and in the saved value, so that overlong step timeouts cannot be configured.

Today each of the three timeout handlers in ConfigPropertyTab parses the field text with Integer.parseInt. If the number is above 200, the handler writes "200" back into the field. It then reads the trimmed field text into stepInTimeout, stepPassTimeout or stepOutTimeout and copies that into the matching Old variable. The cap is simply the wrong number, so I only change the comparison and the replacement text from 200 to 100 in all three places and keep them consistent. The order stays the same: clamp the text first, then read it back. This way the stored value and the displayed value always agree.

For edge cases, exactly 100 is kept, because the check is strictly greater than. 101 becomes 100. Non-numeric input still goes to whatever the catch does today, and I leave that as it is. There may be a tooltip, label or other place that still describes 200 as the limit. It probably needs a look. A test should enter 150 in each field and expect "100". It should also confirm that 100 stays 100.